SyncWorker closes its config-decoding streams through `b_2.j`, a helper whose name says nothing about its purpose. This makes the worker hard to read and ties it to that helper. The streams should be closed quietly through a clearly named, well-known utility, and config loading should behave exactly as before.

The worker Base64-decodes a string and wraps the bytes in a ByteArrayInputStream and an ObjectInputStream. It closes the ByteArrayInputStream through `b_2.j`, reads a VirtualCardLibConfig with a cast, then closes the ObjectInputStream through `b_2.j`. I can only infer from the call sites that `b_2.j` closes a stream and ignores failures, and I should confirm that before replacing it. OkHttp already ships a `closeQuietly` extension on Closeable, so I will call `stream.closeQuietly()` and `oi.closeQuietly()` and import it in place of `ve.b_2`. It lives in `okhttp3.internal`, which is not a stable public API, so a dependency upgrade could move it. A small local extension would avoid that.

I am keeping the call order as it is. The cast still throws on a foreign type and fails the worker, as the comment says. Other places that use `b_2` probably change the same way, and the helper may then be removable. A test should encode a serialized config, run the decode path, and check that the config comes back intact and that closing raises nothing.